The Contact model stores values under misleading names. Karma lives in a field called "unread count", the profile title sits in "id", and the pattern sits in "name". Code that reads these is hard to follow and easy to misuse. The member row, for example, reads like it shows unread messages when it actually shows karma. Contact's fields and accessors should be named for what they hold, so every reader and writer is clear.

MemberRowPresenter builds the counter span after the nick from member.getUnreadCount(). A positive value becomes "+N" in friendColor, a negative one keeps its own minus sign in ownColor, and zero gives an empty string. That value is really the karma total. PresenceHandler and ContactJsonParser store karma through setUnreadCount, and CommonChatActivity adds each vote to it. The same mix-up affects id/name, which actually hold title and pattern. I considered keeping the old accessors and adding aliases, but that leaves two names for one value. A straight rename of the fields and accessors on Contact to karma, title and pattern is cleaner, with every caller updated.

In this file only the accessor calls and the class comment change. The sign checks and formatting stay exactly as they are, so rendering is unchanged. The stray unused ForegroundColorSpan construction in the positive branch also stays. Other callers need the same edits: the profile screen, the dislike threshold check, the vote handler, the presence handler, and the JSON parser. toJson still skips these fields. A test should check that karma 3 renders "+3", -2 renders "-2", zero renders empty, and a null member renders empty.